After cropping a photo in the editor, the edit screen does not reliably pick up the cropped image. The crop screen, the crop confirm button, the edit screen and its background save/thumbnail task each read or write the working bitmap through a different holder or field. The crop result therefore does not reach the editor's aspect-ratio update, and the scaled thumbnail may come from a stale image. All of these parts should share one current bitmap, so that a confirmed crop is what the editor shows, measures and saves.

Right now the working bitmap is reached under four names. ImageHandleTask's case 1 scales CameraUtils2.defaultSettings.cachedBitmap to 250 when processedBitmap is null. ImageCropActivity loads defaultSettings.image. CropActionClickListener stores the cropped result in CropResultHolder.instance.bitmap. ImageHandleActivity.onActivityResult and onDestroy use CameraUtils2.bitmapHolder.value. Because these are separate fields, a crop written to CropResultHolder probably never reaches the place where updateImageRatio reads. That explains the failure. I prefer to make defaultSettings.value the only slot, rather than adding copy steps between holders, because each copy step is one more spot that can miss an update.

In this task file the change is only a matter of pointing at the right names. The bitmap read becomes defaultSettings.value. The activity constant referenced in cases 1 through 4 is read as DEFAULT_VALUE under its constant-style name, which has to be renamed on ImageHandleActivity along with every other reader of it. The cases keep their current behaviour: case 1 records any scaling exception and leaves processedBitmap null, and cases 2 to 4 return early for a finishing or destroyed activity before showing the load-failed toast. Other callers of the old holder and fields still need a look. The date-stamp renames in CameraUtils2 go with this work.

Some edge cases need care. A null crop finishes the screen without touching the slot, so the previous bitmap stays in place. The crop screen closes if the slot is null or recycled. onDestroy reads the held bitmap before clearRefs so that it is not recycled. processedBitmap is only built when it is null, so I still need to check whether a later crop refreshes it. A test should confirm that a confirmed crop lands in defaultSettings.value and drives updateImageRatio, and that case 1 scales that same bitmap.